In ButtonElevation, the constructor parameter is called `size` and the class doc and hashCode comment also say "size", yet the field it fills is `hoveredElevation`. Readers are misled about what the value means. The parameter and comments should use the field's real name.

Right now the ButtonElevation constructor takes `(float size, float unused)` and assigns `size` to `hoveredElevation`, dropping the second argument. The class Javadoc says only size is stored and only size tells instances apart. The hashCode comment puts size in the fourth slot of the multiply-by-31 chain. Nothing is actually named size: the one stored field is `hoveredElevation`. So the word is a leftover label that suggests a dimension rather than an elevation. I want the parameter, the assignment and both comments to say `hoveredElevation`. Nearby classes like RippleNodeFactory and ContentColorTextStyleRestart are getting the same parameter renames.

This is only a rename. Field names, the argument order, equals, the constant zeros in the other four slots and the hash arithmetic all stay the same. Callers pass arguments by position, so none of them need edits. A test could check that two instances with equal hoveredElevation but different second arguments are equal and hash the same.